Several screens open their progress dialogs with bare numbers: 1000 for the general wait and 1001 for picture upload. A reader cannot tell which dialog a call means, and a mistyped number goes unnoticed. Each call should name the dialog it wants, and every screen should do this the same way.

In this complaint screen, the send path calls showDialog(1000) before posting request 151 when there are no images. When there are images, it calls showDialog(1001) once, the first time an upload starts. PostGetSkill, MyGift, PostMyDynamic, WXLogBindPhone, BindPhone and both skill-search activities repeat the same literals. The numbers probably match ids that the shared KYMenuActivity base checks in onCreateDialog. If so, a typo at any call site would quietly show nothing or the wrong dialog.

I plan to use the named constants DIALOG_PROGRESS_ID and DIALOG_PROGRESS_PICTURE, presumably from the base class, and use them at every call site in one pass so no literal is left behind. I still need to check that these constants exist and hold 1000 and 1001. Otherwise the dialogs these screens show would change. I also need to check whether dismissDialog or removeDialog calls elsewhere still use the literals. The behaviour here stays the same: the 5000 ms click guard, the isFirst flag and the button disabling. A test should confirm that each path still shows the same dialog it showed before.